In FiveStarView, the layout code for both the logo image and the OK button uses a local variable named lpCloseBtn, even though neither view is a close button. That name misleads anyone reading or changing the popup layout: it suggests the wrong widget, and the same name shows up in two different builder sections. The ratio calculation that fits the logo to the window also carries redundant float casts that add noise. I want the code to read clearly, with names that match the views they configure. The popup's layout and behaviour must not change at all.

Right now, in the section that sets up the logo, the code creates a RelativeLayout.LayoutParams named lpCloseBtn. It places the params below titleView and sets margins that depend on appOrientation. It attaches them to logoView, then reads them back as lpLogoView to scale width and height. In the section that sets up okButton, a second local with the same name lpCloseBtn is placed below ratingBar, centred horizontally, given its own orientation-dependent margins, and set on the OK button. Both work, because each is local to its own method. Still, the name points to the close button, which is probably built elsewhere in this class. So a reader searching for close-button layout lands on the logo and the OK button.

The need here is purely about readability. I'll rename the logo's params to lpLogo and the OK button's params to lpOkBtn, so each name matches the view it configures. Other files in this same clean-up get similar treatment: in Rc4Cipher the swap index becomes stateIndex, the key-walking counter keyIdx2 becomes keyIndex, and the XOR input byte becomes dataByte. Same theme: names that say what the value is.

In the logo sizing, width and height are already floats taken from lpLogoView. Multiplying by 6 keeps them float, so the explicit (float) cast on width * 6 and height * 6 does nothing. Division of Utility.deviceWidth and deviceHeight by those products already happens in float arithmetic. Removing those casts does not change the result, and it makes the expression shorter. I'm keeping the (int) casts when the scaled values are written back to lpLogoView.width and height, since those are needed.

I considered an alternative the code itself suggests: reusing a single LayoutParams name, or pulling the repeated margin logic into a helper. I'm leaving that out. The two views use different anchors and different margin values, and a helper would widen the change beyond a rename. There's also a nearby oddity, lpLogoView. It is the same object as lpLogo, fetched back through getLayoutParams. I could merge the two, but then the rename would also change the control flow, so I'll keep both for now. The fixed ids (2 for the logo, 4 for the OK button) stay untouched, because other views may probably anchor to them.

For edge cases, the only one that matters is that scoping stays correct. Each renamed variable must be replaced at every use in its own block: the addRule calls, both branches of the appOrientation check, and the setLayoutParams call. If I miss one occurrence, the code either fails to compile or, worse, points at a leftover variable. Since the old name will no longer exist anywhere in those blocks, the compiler will catch any stray reference. I should still check that nothing else in the class relies on the name lpCloseBtn inside those methods, and that the real close-button code keeps its own naming.

No new behaviour needs tests. A test, or at least a quick manual check, should confirm that in both orientations the logo still sits below the title with the same margins, and is scaled to the same pixel size as before. It should also confirm that the OK button still appears below the rating bar, centred, starting INVISIBLE, and still responds to clicks.